The listener classes around the add-alarm screen are hard to read. Constructor parameters are called `i`, and there are dead local variables that copy static constants and are never used. Clean these up so the purpose of each value is obvious, without changing any behaviour.

In `AlarmCheckedListener`, the constructor takes `int i` and assigns it to the `kind` field. That hides that the argument chooses which branch of the switch runs. In case 1, the checked branch declares `zeroValue` from `AddAlarmFragment.ZERO_VALUE` and never reads it. I'll rename the parameter to `kind`, assign it through `this.kind`, and drop the unused local. Reading a static constant into an unused local has no side effect unless it triggers class initialization. `AddAlarmFragment` is already loaded by the time a listener holds one, so dropping it is fine. I'm leaving the `requireActivity()` call and the `hasFlash` read alone, since they may have effects.

The sibling classes `AddAlarmClickListener`, `CoinItemClickListener`, `AddAlarmRunnable` and `CoinKeyListener` get the same parameter rename and dead-local removal, for consistency. Where it helps I'll also name things better, such as `position` and `keyCode`, and use `Snackbar.LENGTH_LONG` instead of the literal 0. Tests should confirm that each `kind` still routes to the same branch.